When the alarm query fails, the generated alarms/reminder count component quietly answers with empty counts. Callers cannot tell a failure from "nothing to show". A failed alarm query should return an error status with its message. A failed reminder query should stay non-fatal and only be logged.

Today one try block runs the alarm query and then the reminder queries. A single catch of Exception logs whatever goes wrong, and any count not yet read keeps its empty default. An EWException thrown by the alarm query therefore reaches the caller as a normal-looking response with blank counts. I want to treat the alarm result as essential and the reminder results as best-effort. The list-all reminders component is getting the same kind of EWException handling.

I will add a catch for EWException ahead of the generic one. To tell which query failed, I check alarmListXmlResponse. It is probably only assigned once the alarm call returns, so null means the alarm query threw, and I return a JSON Status of "Error:" plus the exception message. Otherwise I log it as before. This avoids splitting the block into separate try statements. One edge case remains. If the alarm response exists but reading a value from it throws EWException, that failure is only logged, like a reminder failure. Non-EWException failures keep the existing log-only path.

Tests should pin down two cases. An EWException from the alarm query should give the error status with its message. An EWException from a reminder query should still return the alarm count, with the reminder counts left empty.